The older single-character chat screen lacks data-layer support for three things it needs. It cannot page through a character's past conversations, where each record is one question and its answer, newest first. It cannot save the user's chosen way of being addressed by that character. It cannot send a conversation and show the reply as it streams in. The reply should appear piece by piece while it arrives. When it finishes, the screen should get the complete text plus the record and chat ids. If the server rejects the request, the user should see its error message.

The chat repository today wraps plain request/response calls such as lastMessagePage. Each one runs through requestIO, then handleResult, then checkResponse, and returns the parsed body. Nothing in it serves the old chat page's history. Nothing saves an exclusive call name. Nothing consumes a streamed completion. The history and call-name calls are ordinary, so I follow the existing shape. getAiHistoryInfo builds an AiHistoryInfoRequest from page number, page size and config id, and returns AIHistoryData. exclusiveCallNameSave returns the Boolean body.

Streaming doesn't fit checkResponse. The reply is a raw body of "data: {...}" lines, not a wrapped envelope. I still use requestIO and handleResult for the HTTP layer. If the body is null I throw ApiException with the response code and message. Then I read the char stream line by line inside withContext(Dispatchers.IO) and close it with use. Blank lines are skipped. A "[DONE]" payload ends the loop. An event whose done flag is true is the final record, which I parse with Gson into the new ChatFinalRecordData holding content, recordId and chatId. Any other event's content is appended to a local buffer and passed to onChunk on Dispatchers.Main. The ViewModel sets a MutableLiveData from that callback, and setting its value has to happen on the main thread. A suspend callback keeps the caller's coroutine ordering intact.

The subtle case is the error path. If a business error comes back, the server probably answers with a normal JSON envelope instead of an event stream. So a non-blank line that doesn't start with "data:" is treated as the start of a JSON object. I join it with the rest of the stream, parse it, and throw ApiException with its code and message, falling back to the HTTP code when the code is absent. That way launchRequest's usual error handling shows the server message. Other edge cases: content can be JSON null, which becomes an empty chunk. If the stream ends without a done event, I return a record built from the accumulated text with empty ids, so the screen still gets the full reply. I copy messages with toList so later mutation of the caller's list can't change the request. The remaining request fields are the constants the old page used: single mode and stream true.

Beyond this file, the API layer needs the request classes and the service methods, and chatCompletions should probably be declared streaming so the body isn't buffered before I read it; that still needs a look. ChatFinalRecordData is new. ChatViewModel gains LiveData for chunks, the full result, the final record and call-name saving. It also gains pass-throughs to content, system and ad repositories for feedback and video-reward VIP, which the old page uses too.

A test should feed a fake body with a few content events and a done event. It should assert that the chunks arrive in order and that the returned record comes from the done event. It should also check that a missing done event falls back to the concatenated text. Blank lines and "[DONE]" should be handled correctly. A plain JSON error body should raise ApiException carrying that code and message.